MessagePresenterFactory still wires MessagePresenter through DetailContract.View2 in its repository provider field, constructor, create and newInstance. The presenter is meant to receive the contract's View type, and the sibling presenter factories for UserInfoContract, VersionLogoffContract, VideoListContract and FeedbackUploadContract are being moved to View at the same time. Left as it is, this factory is the odd one out and will likely stop compiling or wiring once View2 goes. It should build MessagePresenter from DetailContract.Model and DetailContract.View, with the class comment updated to match.

Right now MessagePresenterFactory holds a Provider<DetailContract.View2> named repositoryProvider. It takes that type in its constructor and in the static create method, and newInstance accepts a DetailContract.View2 and passes it with the model to new MessagePresenter(model, repository). The other presenter factories are moving from View2 to View. So MessagePresenter is probably expecting DetailContract.View now, and this file has to follow or the types won't line up. I could keep View2 as an alias or subtype, but that keeps a second name alive for no reason and breaks the pattern every sibling follows. Switching the type everywhere it appears in this file is the straightforward fix.

The change only touches types. The field name repositoryProvider, the parameter order, the four fields set through MessagePresenterMembersInjector's static setters, and the call to the presenter constructor all stay the same. The class comment mentions View2, so it should say View. I still need to check that MessagePresenter's constructor and DetailContract declare View, and that the Dagger module providing DetailContract.View is bound correctly. I also need to find any remaining references to View2 elsewhere. A test, or at least a compile check, should confirm that the component builds MessagePresenter with a DetailContract.View instance passed in as the second constructor argument.